The screens call SpringTopAppBar, SpringViewModel.logClickEvent and a few shared widgets with inconsistent parameter names. Each screen uses its own spelling for the back button flag, the back click handler, the title slot and the click label, so callers don't agree with each other. The Legal screen should call these shared pieces the same way the other screens now do. The goal is a single, predictable API that every screen uses and that stays easy to maintain.

Right now LegalScreen passes showNavUp, onNavUpClicked and title to SpringTopAppBar. Its four launch helpers (launchPrivacyPolicy, launchTermsOfUse, launchLicensesPage, launchDisclosuresPage) each call logClickEvent with clickedText before opening their fixed URL. Other screens pass the same concepts under names like showBackButton, backEnabled, enableBack and backButtonListener. For logging they use linkSelected, buttonName and label. The shared components are being settled on one set of names: enabled, onLeadingClick and actions for the top bar, and clickedContent for the click log. Every caller has to follow.

For this file the work is a rename at each call site, with no change in behaviour. The back click still pops the back stack. The "Legal" text moves into the actions slot, since that is where the other screens now put their title text. Each helper still logs before calling launchWebUrl, so the event is recorded before navigation starts. I keep the local parameter name clickedText in the helpers and only change the named argument. That keeps the change small, and the helpers are private anyway.

The remaining callers of SpringTopAppBar and logClickEvent also need a look, because any old argument name left behind will fail to compile. The other screens move to the same names; ContactUs also passes an eventName alongside clickedContent. A test should confirm that tapping back pops the stack, that "Legal" still appears in the bar, and that each link logs its clicked text before navigating to its URL.